Paging in the appointed-lawyer search list is broken. When a new page of results arrives, it replaces what is already on screen instead of being added below it. A request fires every time scrolling stops, even mid-list. A new search continues from whatever page the last one reached. Users should see page one for a fresh search, and further pages appended only when they scroll to the bottom.

Right now the `lawyerSearch` observer assigns each response straight to `list.value` and hands it to `appAdater.setNewData`, so any page overwrites the previous ones. The scroll listener calls `getRLawyerList(name, indexPage++)` whenever `newState == 0`, which is idle. That means any pause in scrolling triggers a load, not only reaching the end. The post-increment also sends the current page number again rather than the next one. The search action never resets `indexPage` either, so a new query starts from a stale page.

I'll keep `setNewData` but feed it a merged list. When `indexPage` is 1, the response replaces the list. Otherwise it is concatenated onto the existing items, using `orEmpty()` on both sides so null values don't break the merge. The idle check gains `!recyclerView.canScrollVertically(1)`, so only a stop at the bottom loads more. The increment becomes a pre-increment so the next page is requested. The search action sets `indexPage = 1` before calling the view model, so its results replace the old ones. The observer reads `indexPage` when the response arrives. If a user searches while a later page is still in flight, that late page could probably be appended to the new results; that needs a look. Tests should cover three things: page 1 replaces the list, page 2 is appended, and scrolling to a non-end position fires no request.